The view binding classes for our activities, among them ShopAddressSelectActivity_ViewBinding, get their view lookups and debounced click listeners from helper classes in a package called `unnamed`. Those are `ViewFinder` and `DebouncingClickListener`. Everywhere else we use ButterKnife, and ButterKnife already ships equivalents in `butterknife.internal`. The binding classes should use the ButterKnife helpers directly, so that they agree with the `Unbinder` they already implement and stop depending on the separate helper package. What gets bound, and how it behaves, should not change.

Right now the constructor of ShopAddressSelectActivity_ViewBinding does all its lookups through ViewFinder. It calls findRequiredViewAsType for address_list_view, province_text_view, city_text_view and district_text_view, and findRequiredView for the back button with id 2131296418. It keeps that button in backButtonView and gives it an anonymous DebouncingClickListener. The class already imports butterknife.Unbinder, so it is a ButterKnife binding that only borrows its lookup and listener helpers from `unnamed`. The way forward is to point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I see the same substitution in HelpDetailActivity_ViewBinding, HouseStatusClashActivity_ViewBinding, QrCodeScanActivity_ViewBinding and PersonalInfoActivity_ViewBinding, and there are probably more, so it has to be done across all of them together.

I am swapping references instead of changing or wrapping the `unnamed` classes. That keeps one set of helpers behind every binding. The call shapes match: the argument order is (source, id, description, class), and the anonymous listeners override doClick(View). So the ids, description strings, field assignments and the $flashChange hook stay as they are. I still need to check that ButterKnife's findRequiredViewAsType and DebouncingOnClickListener behave the same way. That means the same error on a missing or wrong-typed view, and the same debounce window. Once no binding imports `unnamed` any more, those classes can probably be deleted, but I want to search the whole project first.

A test should inflate each activity and check three things. Every bound field should be non-null and of the expected type. A single click on the back button should call clickBack. A fast second click should be swallowed. It should also check that unbind still nulls the fields and detaches the listener, and that a missing required id still fails with its "field '…'" or "method '…'" description.